The view-binding classes keep the clicked view in fields named only by a numeric resource ID, such as view2131690021 for the ll_qr_code view in ApplicablesiteFragment_ViewBinding. Nobody can tell which view those fields hold without looking up the number. The fields should be named after the views they track, so the binding and unbind code reads clearly and is easier to maintain.

In ApplicablesiteFragment_ViewBinding, the constructor finds R.id.ll_qr_code. It casts the view into target.ll_qr_code and attaches a DebouncingOnClickListener. It also keeps the view in view2131690021 so that unbind can set the listener to null and then clear the field. The number says nothing about the view it refers to. The same number appears in the CouponcoderedemptionFragment binding for the same ll_qr_code view, which shows how opaque these names are. I will rename the field llQrCodeView, following the view ID in camelCase. I change only the name. The lookup, the cast, the listener and the unbind order stay the same.

The field is private, so the rename only touches its declaration, the assignment in the constructor and the two lines in unbind. Nothing outside the class can depend on it. The sibling binding classes need the same treatment so the naming stays consistent, for example ivQrCodeView, seeMoreView and tvCycleView. Behaviour does not change. A test should bind and then unbind the fragment and check that ll_qr_code no longer has a click listener afterwards.